The GameManager code is cluttered with casts that do nothing. `initDedicated` casts the server instance through `Object` both before the `instanceof DedicatedServer` check and when it assigns the instance. The welcome sound passes a null player that is cast to `EntityPlayer`. The forced save passes a null that is cast to `IProgressUpdate`, which keeps an import alive only for that cast. These casts make the code harder to read and draw IDE warnings. They should go, and behaviour should stay exactly as it is today.

`initDedicated` runs `(Object)FMLCommonHandler.instance().getMinecraftServerInstance() instanceof DedicatedServer` and then casts with `(DedicatedServer)(Object)`. An `instanceof` test and a downcast both behave the same whether or not the reference is widened to `Object` first. So I can drop the `Object` step and keep the `DedicatedServer` cast, and the branch and the `setProperty` call on announcing achievements stay as they are. The welcome-sound call passes `(EntityPlayer)null` to `world.playSound`. The save loop calls `worldserver.saveAllChunks(true, (IProgressUpdate)null)`. The comments say the null player makes the sound audible to everyone nearby, and that null is still passed.

The casts on null literals are the only ones that could matter. A typed null only affects which method is chosen when two overloads would both accept a bare null at that argument position. I expect the bare null still binds to the same `playSound` and `saveAllChunks` overloads, but I still need to confirm that by compiling against the mapped world classes. An ambiguity error at compile time would be the sign that a cast has to stay. Once the `IProgressUpdate` cast is gone, that import has no remaining use, so I remove it too. The same kind of cleanup is going in elsewhere, such as the banner metadata and AI navigation arithmetic, so this file follows the same approach.

A test should pin down observable behaviour, not the syntax. On a dedicated server the announce-player-achievements property should still be set from `gameInfo`. The welcome sound should still be audible to the joining player. A forced save should still temporarily clear `disableLevelSaving` and then put the old value back. In practice, a clean compile plus a quick run of these paths should be enough.